The coin-and-code unlock test does not start where a user starts. It builds a bare activity and calls the price-loading helper directly for the Louvre, so it never checks that a locked spot in a city guide actually offers unlocking, or that tapping it opens the unlock screen. I want the test to get there through the app itself: open the city bag tab, switch the bag to another city with its search, open that city's map, and tap the lock on a spot that is locked. The coin and invite-code checks that follow should stay as strong as they are now.

Today `unlockWithCoinsAndWithCodes` logs in, builds a plain `Activity`, and calls `UnlockUtils.loadPriceInfo(host, "1", 1, "1")` itself. It waits until the host has a started activity and builds `SceneAudioUnlockActivity` from that intent. Everything after that is real: the price rows, the pay dialog, the balance deduction and the invite code. But the entry point is hand-made. If the city map stopped showing a lock, or the lock no longer led to the unlock screen, this test would still pass. That gap is what I want to close.

The path I plan to drive is the one a user takes. `App.start()` gives me a `MainTabActivity`, and I click `bbt_download` to reach the city bag tab. There I open the bag head's `go_search`, type "Rome" into `et_search` and send an Enter key. I wait until `search_pop_listview` is visible with exactly one result, then tap that result. Rome's guide is a good target because the Vatican Museums are locked as a whole there, so the same five-row price list comes up. The scene id in the balance assertions changes from "1" to "5", and the row title changes to "Vatican Museums". I expect the price of 12 and the balance going from 20 to 8 to hold unchanged, but that depends on the test backend's data and still needs a check.

Robolectric does not pass activity results back on its own. So I take the search's intent with `getNextStartedActivityForResult()` before handing the activity to `App.next`. After the item click, I feed the search's result code and intent to `receiveResult` on the main activity. Then I wait until the bag head's texts contain "Rome" before tapping `city_map_image`. After that, `App.next(main, SceneAudioUnlockActivity.class)` supplies the intent that replaces the one the bare host used to produce.

Finding the bag head needs care. The tab pages are likely to reuse ids, so matching only on `recyclerview_show_home` could pick a page that is off screen. The `bagHead` helper therefore keeps only views that are shown, and takes the holder at adapter position 0 that contains `city_map_image`. It runs inside `App.waitFor` because the list fills asynchronously.

On the map, the lock is a sibling of the spot's title, not a child of it. The `near` helper climbs from the "Vatican Museums" text through its parents until one of them holds a `tv_lock`. I wrap that in `waitFor` as well, because the map's rows load after the click. The walk assumes some ancestor holds the id. If none does, it will fail instead of returning null, which is acceptable for a test.

Some imports go away and others arrive. `Activity` and `UnlockUtils` are no longer used. I need `Intent`, `KeyEvent`, `ListView`, `MainTabActivity` and `CityBagSearchActivity`. `App.start()` probably also starts the backend, as it now does for `RadioJobTest`. `TestBackend.login` stays, because I still need the user's id and a handle on their balance. The test should pin down several things: the lock on a locked spot in Rome's map leads to the unlock screen; that screen lists five rows; paying with no coins shows the price; and with 20 coins the scene becomes unlocked, the balance drops to 8 and the activity finishes. The invite-code half stays as it is.